A comment in the wallet income list refresh handler explains the empty-page behaviour by pointing at "line 316". Line numbers drift as the file changes, so that reference will mislead readers. The comment should name the code it depends on instead.

In the refresh callback, after the results are added to walletIncomeOrderBean1 and the SmartRefreshLayout finishes refreshing, the code calls setEmptyPageState(true) when the first page comes back with zero items. The comment above that call says the empty view is restored "after line 316 made the list visible". A hard-coded line number goes stale as soon as anything above it moves, and it may already point at the wrong place. The earlier step it means is probably the setEmptyPageState(false) call that shows the list, so I will name that call instead.

This is a comment-only edit. Behaviour stays the same: the size check, the setEmptyPageState(true) call and the refreshMode branch for ORDER_WITHDRAW_FLAG are untouched. I still need to confirm that setEmptyPageState(false) really runs before this point in the same flow. Nothing here needs a test.